When the category page loads the picture-viewer plugin, it calls `openLink` and runs an `OpenPageTask`. Both names suggest something gets opened. The only thing that happens is that the page is written to browsing history in the background. The names should say that, so later readers don't misread what runs on show.

Right now, when the fragment shows a plugin, it fills in a default title of "看图插件" if none is given. It then calls `openLink(url, title)`, which does nothing for an empty url. Otherwise it parses the color "#FF5073" and hands an `OpenPageTask` to `TaskRunner`. That task's own doc comment says it writes the linked page to browsing history and that its result is not used. So nothing is opened at all, and someone adding navigation could assume it already happens here. I'm renaming the method to `recordVisit` and the task class to `VisitRecordTask` so the names match the doc comment.

This is a rename only. The empty-url guard, the color, the constructor arguments and the background execution stay exactly as they are. The task class lives in its own file, so it moves along with its constructor. Any other references to `OpenPageTask` or `openLink` in the project still need a search. There is no new behavior to test. The check is that the project compiles and that showing a plugin with a url still adds one history entry.